The HTTP helper class is hard to read and maintain. Its failure callbacks pass a bare literal 100 as the error code, while the async path already reports errors through the class's HTTP error constant, so callers see inconsistent codes. Parameter and local names such as drawallHttpListener, dfrom and receivedResponseAtMillis don't say what they hold. There is also a dead `e.toString()` call and a redundant null-then-assign pattern. The goal is a cleanup with no behavior change beyond consistent error codes, part of a wider naming tidy-up across the networking and config code.

Right now the enqueue-based request path reports failure with a literal 100, both in `onFailure` and in the outer catch around the call. The AsyncTask path, when its `doInBackground` catches an exception, sets `httpAsyResponse.httpStatus` to `HTTP_ERROR_CODE`. So a caller listening on `OkHttpListener.onFail` can receive either code depending on which path ran. I'm not confirming here whether `HTTP_ERROR_CODE` equals 100. If it doesn't, switching to the constant changes the number callers see, and I should check for any caller that compares against 100 directly. Either way, referencing the constant is clearly the intent, and it keeps the two paths in step.

The outer catch also calls `e.toString()` and throws the result away. That does nothing, so I'll drop it. I'm not adding logging here, to keep the change behavior-neutral. Several names only make sense as leftovers: `drawallHttpListener` and `dfrom` in `httpAsyTask`, `dfrom` in `httpCancle`, and a local `receivedResponseAtMillis` that actually holds the difference between received and sent times. I'll rename these to `listener`, `tag` and `requestTime`, which match what they are and the `requestTime` field they feed. The javadoc `@param` entries have to follow the renames.

I'm keeping the public method name `httpCancle` despite the typo, because renaming it would break callers elsewhere. Only its parameter name changes, which is invisible to callers. In the request builder I'll collapse `RequestBody re = null; re = httpHelp.getPostParams();` into a single declaration. The null check after it stays, so a null body still skips `builder.post`.

This fits the same sweep in `OkHttpManager`, `Config` and `DownLoadBroadcastReceiver`, which fix misspelled locals and misleading parameter names. None of these needs a test beyond compiling. For this file, a test worth pinning down is that a failed enqueued request calls `onDone` and then `onFail` with `HTTP_ERROR_CODE` and the message "请求失败". Another is that the async path still calls `onDone` before `onSuccess` or `onFail`, based on whether `httpStatus` equals `HTTP_OK_CODE`.